The extension that reads or lazily creates a fragment's arguments Bundle is named `args()`. That name is terse, hides the fact that it may create and attach a new Bundle, and is easy to mix up with plain `arguments`. We want a descriptive name for this helper across the codebase, with unchanged behaviour at every call site, including the energy consumption screens.

Right now EnergyConsumptionFragment calls `args()` four times, twice when it builds ConsumptionAnalysisFragment and twice when it builds DeviceConsumptionFragment. It reads the nullable "Timestamp" Instant from its own arguments and writes it unchanged into the new child's arguments. On the child side this probably only works because the helper creates a Bundle when none is set, since a freshly constructed fragment has no arguments. I am renaming the helper to `getArgumentsOrCreate()` so that this lazy creation is visible where it is called. A plain rename is the narrower choice. Swapping to `requireArguments()` would throw on new children, and `arguments?` would drop the put without any error.

The extension's definition and every other caller are in files I have not gone through yet, so I still need to search for all uses of `args()`. The behaviour should stay the same. A test should confirm that a null timestamp and a non-null timestamp both reach each child fragment.